In the rules screen of the lottery feature, the image view that shows the rules picture is held in a field named `zz`. That name says nothing about what the view is for. Readers have to trace the code to learn it. The field should have a name that states its role, with no change in behaviour.

`ChouJiangGuiZeActivity` holds two views. `back` is bound to `R.id.btn_back`. `zz` is bound to `R.id.activity_choujiang_guize`, and Glide loads the `guize_url` extra into it with `SIZE_ORIGINAL` options. The name `zz` is opaque, unlike `back`. The same kind of cleanup is going on nearby, where names like `mFruitList`, `bean1`, `vipBean` and `p` are being replaced with names that match what they hold. I'll rename the field to `guizeImage`, which fits the rules-image role and the existing `guize_url` naming.

The field is private, so the only places to touch are its declaration, the `findViewById` assignment and the `.into(...)` target. The layout id stays the same, so no resource file changes. Nothing else in the class should refer to `zz`, but I'll check for leftovers before building. There is no behaviour to test. A successful compile, plus the rules image still loading from the intent URL, is enough.